The generated-style binding classes for the splash, main, error and channel-item layouts call ViewDataBinding through single-letter methods such as k, o, g, d, l, q and b. They also read view-model LiveData through bare fields. This is hard to follow, and it does not line up with the named data binding API the rest of the app expects. The splash binding also cannot be reset or have its view model set generically through invalidateAll or setVariable. These classes should use the standard, readable binding API throughout and behave the same as before.

Today the splash binding builds its view table with ViewDataBinding.k(bindingComponent, root, 2, null). It requests a rebind through o(), reports pending work from g(), and does its work in d(). It handles LiveData changes in l(), registers the LiveData with q(0, …), reads values with .d(), and announces a view-model change with b(4). The view model's retry counter is read as the field viewModel.retryCountLive. What these single-letter names mean is unclear. Because of that, the class reads poorly, and it probably does not link against the standard ViewDataBinding methods, which have descriptive names and signatures. The other binding classes in the project have the same shape, so I plan to fix them together.

My approach is to map each call onto the public API it stands for. k becomes mapBindings, o becomes requestRebind, g becomes hasPendingBindings, and d becomes executeBindings. l becomes onFieldChange, q becomes updateLiveDataRegistration, and b becomes notifyPropertyChanged. The LiveData read becomes getValue(). mapBindings takes a DataBindingComponent plus both an includes argument and a views-with-ids argument. The splash layout has no includes and no id table, so both are passed as null. The project's BindingComponent has to be cast to DataBindingComponent at that call. I could instead change the constructor parameter type, but casting keeps the public constructor signature that callers already use. The field read of retryCountLive becomes getRetryCountLive(). Whether the view model exposes that getter still needs a look, and the same goes for getLastChannel on the main view model.

The splash class also lacks invalidateAll and setVariable. I plan to add invalidateAll so that it resets dirtyFlags to 0x4, the same start bit the constructor uses, which lies inside the 0x7 mask, and then calls requestRebind. setVariable should accept variable id 4, the same id that setViewModel passes to notifyPropertyChanged. It casts the value to SplashViewModel, forwards it to setViewModel and returns true. Any other id returns false.

Edge cases need care. The cast to DataBindingComponent works for a null component, but a non-null BindingComponent must actually implement DataBindingComponent, or construction fails. That relationship still needs checking. The existing null guards in executeBindings have to stay as they are. A null view model, a null LiveData or a null value leaves the progress at 0, and a null Integer is never unboxed. The local field id 0 passed to updateLiveDataRegistration must still match case 0 in onFieldChange.

Beyond this file, the main, error and channel-item bindings need the same renames. The main and error bindings pass their sViewsWithIds table as the last mapBindings argument, and the channel-item binding passes null for it. Comments that mention d() or l() should use the new method names. The channel-item doc comment should name viewModel.selectChannel. Any layouts and view models whose members are now read through getters need checking too.

A test should build the splash binding with a null component and confirm that hasPendingBindings is true before the first executeBindings and false after it. With a view model whose retry count LiveData holds a value, the progress bar should show that value. With a null value it should show 0. setVariable(4, vm) should return true and mark the binding dirty, and any other id should return false. Calling invalidateAll after a pass should make hasPendingBindings true again.